The timeline test for favouriting an athlete only checks that the athlete's sport joins the sports timeline. Nothing confirms that the athlete also joins the user's teams timeline. Both effects should be pinned down so a regression in either is caught.

Today the test signs in user 2 and favourites Nikola Stevic with idSport 3 through an AsyncOperation. It waits until the favourites table holds 3 rows, then asserts the sports timeline. That timeline should hold BRUNO_TEAMS.get(1), then the tennis tweet "#tennis: Nikola Stevic wins in straight sets https://sports.example/tennis", then BRUNO_TEAMS.get(3). The test's name says only that the sport is added. Yet favouriting an athlete should probably also put that athlete's own tweets at the top of the teams timeline, and no test checks that.

I'll rename the test so it states both outcomes. I'll also open btnTimelineTeams from the menu after the same wait and assert that its first tweet is "Five sets, one champion: #NikolaStević". I check only the first entry, so the assertion does not depend on how the rest of Bruno's team feed is ordered. The wait on the favourites count stays as it is, so both timelines are read only after the favourite is stored. The sports assertion stays exactly as it is.